On the new-user screen, a failed claim request gives no feedback at all, so the user cannot tell whether anything happened. A response that does not parse can also crash the success handler. The user should see an error message when the request fails, and an unparseable response should be handled without crashing.

The callback's onSuccess parses xdata into an LQDLB_Bean with jsonUtils.parseJson. It then calls getErrCode on the result with no check. If parsing yields null, which probably happens on a malformed or empty body, that call throws and the activity crashes. onFail is empty, so network errors vanish silently. That matches the existing comment, which says failed requests show nothing, but that is the behaviour I want to change.

I'm adding a null guard ahead of the "0" comparison, so only a parsed bean with errCode "0" shows the success Toasty. Non-zero codes and null beans stay silent, as now. onFail gets a Toasty.error telling the user the claim failed and to check the network. I'm also updating the comment so it no longer says failed requests show nothing. A test should check three things: a null parse result does not crash, errCode "0" shows the message, and onFail shows the error toast.